The doodle colour item still imports CircleCrop, RequestBuilder and RequestOptions from an unclear placeholder package, not from the Glide library that provides them. It should use Glide's real types, like the other screens being moved over, so image loading resolves against the actual library.

DoodleEntity implements ColorItem and Serializable, and it imports three image-loading types from the `unnamed` package: CircleCrop, RequestBuilder and RequestOptions. These are Glide's classes. Other files are being switched to com.bumptech.glide for RequestOptions, RequestBuilder and Glide itself, so this file should match. The fix is to repoint the imports: CircleCrop to com.bumptech.glide.load.resource.bitmap, RequestBuilder to com.bumptech.glide, and RequestOptions to com.bumptech.glide.request. I'm not renaming the short method calls on these objects. The other files keep calls like `.a(...)` and `.d(...)`, so I leave call sites alone in this pass.

ImageLoader, ColorItemHolder and the packet types stay under `unnamed`. Whether ImageLoader hands back a Glide RequestBuilder still needs a look, or the types could clash. A compile of this file and its holder is the main check. An instrumented test could also confirm that the doodle thumbnail still loads circle-cropped.